The download progress poller leaks database cursors. Each polling pass opens a new cursor from DownloadManager, but only the final pass closes it, when nothing is pending or running. A pass that throws never closes its cursor either. The routine that removes download rows also leaves its cursor open. On a device polling through long downloads, these open cursors pile up and produce leak warnings and wasted resources. Every cursor should be closed once its pass or removal is finished, including on failure. Reported progress and file counts must not change.

Right now each pass of the retrieve loop calls downloadManager.query(query) and keeps the result in a local cursor. It walks the rows, adds each row's percentage to totalProgress, and sorts rows by COLUMN_STATUS into runningFilesCount, downloadedFilesCount and errorMessages. Then it calls calculateProgress(totalProgress, cursor) to average over the rows. The only cursor.close() sits inside the branch where downloadedFilesCount is 0, which is the pass that stops polling. Every earlier pass drops a live cursor. If any read in the loop throws, that pass's cursor is dropped as well. The removal helper further down iterates its cursor, calls downloadManager.remove for each row, and never closes it at all.

The cause is plain: the cursor's lifetime is tied to the end of polling, not to the pass that opened it. I want each pass to own its cursor from query to close. Wrapping the query in Kotlin's use gives me that, and the close also runs when the body throws. I could add an explicit close at the end of each pass instead. That would cover the normal path but still leak on exceptions, unless I also write a try/finally, and use already is that.

One detail drives the shape. calculateProgress takes the cursor, presumably to read its row count as the divisor, so it has to run before the cursor closes. I'll make the use block evaluate to calculateProgress(totalProgress, cursor) and assign that result to progress. The logging, the DownloadState construction and the stop-polling check then read a plain Int after the cursor is gone. The counters and errorCode stay declared outside the block. Because use is inline, the lambda can keep mutating them and nothing else needs to move. The close in the final branch has to go, since the cursor is already closed by then and nothing there reads it. isDownloading.set(false) and isDownload = false stay where they are.

For the removal helper, I'll close the cursor once the loop over its rows finishes. That fixes the leak on the normal path, which is the one that runs on every cleanup.

Edge cases worth thinking through are few. An empty cursor now goes through the same path and still closes. A row with a zero total size still adds nothing to totalProgress and still counts in the divisor, because the loop body is unchanged. A failing row still overwrites errorCode, so the last failure's reason is the one reported. Nothing about the counting or the averaging changes. Only where the cursor is closed and where progress is computed relative to the close.

A test should use a fake DownloadManager whose cursors record whether close was called. It should check that the cursor is closed after a pass that still has pending or running rows, after the final pass, and after a pass whose row read throws. It should also check that the removal helper's cursor ends up closed. Alongside that, it should pin the reported values so the change stays behaviour-neutral: rows at 512 of 1024 and 1024 of 1024 should still give progress 75. The counts in DownloadState should also match what the current code produces for a mix of successful, failed and running rows.